Several gameplay objects misbehave once they are reused or built at startup. A bubble's collision mask never takes effect when its catch window closes, so old bubbles can still act like fresh ones. The bubble gun does not fire from the bubbles it prepared at the start, so a shot can end up building a new physics body. A cannon facing left still fires to the right. A collectable caught mid-air comes back from the pool still moving when it is reused as, say, a coin. Each case should behave as intended, and tests should guard it.

There are four separate faults, and each shows up only after an object has been reused or its state has changed. In `bubble`, both places that change the filter read `fix.getFilterData()`, set `categoryBits` and `maskBits` (3643 when the catch window closes, 3647 in the other path), and stop there. The filter they edit is probably a copy, so the fixture keeps its old mask. In `weapon_Bubble`, the loop that returns the prebuilt bubbles to the pool runs to `welt.cannonballs.size()` instead of over the bubbles. It also indexes with `i` while removing from the same list. The result is that most prebuilt bubbles never reach the pool, and a later shot has to build a new body. In `Cannon`, `abschusspos_x` already includes `richtungsFaktor`, and `setTransform` multiplies by it again. For a left-facing cannon the two negatives cancel, so the shot spawns on the right. In `Collectable`, reuse copies velocity only when there is a monster body. With no monster body, a pooled collectable keeps whatever velocity it had when it was caught.

The fixes stay small. Each filter edit gets written back with `fix.setFilterData(filter)`. The bubble loop frees all 35 bubbles and always takes element 0, because each one is removed from the list as it is freed. The cannon keeps the direction factor only in the `setTransform` call and leaves the offset unsigned. I could instead drop the factor from `setTransform`, but keeping the sign next to the place where the position is applied matches the comment about the facing side. The collectable zeroes its angular and linear velocity on the branch with no monster body. While I am in `reset`, I also deactivate the light when lights are enabled, since a pooled collectable should not leave its light on. I correct the misleading comments as well, including the one about `deltaTimeNano`: that value is the paused time, not the frame time.

In the tests, the bubble-window test gains a check that `maskBits` is 3643 after the window closes. The gun test records `getBodyCount()` after some frames, fires, and expects exactly one bubble and no change in the body count. The cannon test waits for the opening shot to disappear, sets `facingRight` false as the level loader would for a left-facing cannon, and checks that the next ball spawns more than 1 m left of the cannon and that its x decreases while `expl` is 0.

The collectable test is the subtle one. The pickup delay is measured against `System.nanoTime()`, so the test has to step frames at roughly screen pace, using a sleep per frame, until `canBeCollected` is true. Only then can the player catch the thrown-up life while it is still moving faster than 0.5. After that, `presentCollectable` for a coin should return the same pooled object, which `assertSame` checks, and its velocity should be zero.